The tests around "my dynamics" do not agree with the fake API server. The delete test seeds posts with ids like "d1" and "d2", which are probably not usable as real dynamic ids. Other tests read a "circles" table that the server likely no longer fills. The tests should seed and read data the same way the app does, so a pass means deletion, publishing and points really work.

`deleteOneOfMyDynamics` adds two rows to the server's "circle" table with cids "d1" and "d2". It opens the page and taps the more button on the first row, which shows "新买的桨叶到了" (the "d2" post). It confirms delete, waits until `MineScreens.row("circle", "cid", "d2")` is null, and checks that "d1" is still there. My guess is that cid is treated as a number somewhere on the delete path, either in the app's model or in the fake server's handler. If so, "d2" can never be matched and the wait never ends. Real dynamic ids are numeric, so I'd rather seed numeric-looking strings such as "9001" and "9002" than loosen the app to accept arbitrary ids. I'll keep them as strings because the row lookup compares against the stored value. The seeding order and the child index I tap stay the same, so the test still deletes the second post and keeps the first.

The other tests need the same alignment. `PublishDynamicTest` and `TaskCenterTest` read "circles", but dynamics are stored in "circle", so both should read "circle". `TaskCenterTest` asserts the integral right after the post appears, but points may be credited a little later. Its wait should also require `Points.user(uid).get("integral")` to be non-null. The delete test should pin down three things: only the targeted row is removed, the other row survives, and the list drops to one item.